Refresh-mode dispatch in the drivers post list uses the bare numbers 1001, 1002 and 1003 for pull-to-refresh, load-more and enter (circle) refresh. These literals are repeated across several fragments and carry no meaning on their own. A mistyped value would silently take the wrong paging branch. The refresh code should name these modes so readers can tell the branches apart.

In DriversPostListFragment, onLoadMore calls mRefreshManager.startRefresh(1002). oldDoParseForNetWork branches on oldnewestTime against 1002, 1001 and 1003. For 1002 it advances offset by LIMIT only when the page has items. For 1001 it inserts local data, clears mCachedIds and resets offset to LIMIT. For 1003 it clears the container before local posts are put back. Only the comments explain which number is which. The same literals appear in DriversMineFragment, DriversHotFragment, SimpleFeedFragment and WenDaListFragment, which subclasses this fragment. A typo in any of them would compile and quietly take the wrong branch.

I'll refer to the modes through named constants on RefreshManager: MODE_PULL, MODE_MORE and MODE_CIRCLE. Defining them there rather than in each fragment keeps one source for the values that startRefresh and getCurRefreshMode already use. Files that compare modes need the RefreshManager import, as WenDaListFragment does. Behaviour must not change, because the constants take the same values. A test should check that each mode still reaches its branch, and that offset, mCachedIds and the container behave as before. Some comments still quote the raw numbers, and that is acceptable as long as they match.